The validation checkers no longer compile against the current API. The shared MatchCallback entry point now takes the document as a ContentStream, and the object store's call for dropping an indirect object has been renamed. Jbig2Checker still uses the old Document parameter and the old store method. It needs to follow the new signatures so that JBIG2 filter conversion keeps working.

Jbig2Checker overrides matches with a Document source parameter. The interface now declares ContentStream, so the override no longer matches and the @Override annotation fails. The Document import also points at a type the other checkers have all dropped. Inside the filter conversion, the code drops the optional "K" Node2 entry and then the node itself through getObjectStore().removeObject. The store now exposes that operation as releaseObject, so both calls have to follow the new name. As far as I can tell, nothing else about the behaviour changes.

I am keeping it a rename and not adding an adapter, because NoOpChecker, Aes256Checker and JpxChecker are all moving to the ContentStream signature in the same way. The call to super.matches and the call to convertFilters with "JBIG2Decode" stay exactly as they are. A test should run matches on a document that contains a JBIG2Decode stream with a "K" reference, and confirm that the result is true and that both objects are released from the store.